The share dialog's view-binding class fills its banner pager, image and loading fields through an unclearly named single-letter helper, `Utils.b`. The helper's name should say what it does, matching the readable lookup helpers the sibling binding classes already use. That keeps the bindings easy to read and keep in step.

Today the constructor assigns `mBannerViewPager`, `mImagePic` and `mLoadingView` by calling `Utils.b` with the source view, an id, a "field '…'" description and a target class. The name `b` is unclear, while other binding classes for the share dialogs and view holders already call descriptive helpers such as `findRequiredView`. Every call here passes a class and stores the result in a typed field, so `findRequiredViewAsType` is the right replacement rather than the untyped `findRequiredView`. The ids, description strings and classes stay exactly as they are, so the bound views are the same.

The same rename has to happen in the other bindings that still use the single-letter helpers, and `BaseShareDialogFragment_ViewBinding` also gets an `unbind()` that clears its fields and click listeners. A test should inflate the dialog layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error naming the field.